Several Robolectric test classes each define their own small helpers for reading the latest toast and pressing a button on the latest alert dialog. CombatTest, for example, has its own toast() and dialogButton(). A Screens object in another package has its own answer() and lastToast(). These copies have drifted apart. They pause for different lengths before clicking, and they accept different dialog classes. The project wants one shared way for tests to act as the person: answer dialogs and read toasts. Each test should then behave the same against the screens' double-tap guard.

Today CombatTest carries two private helpers. toast() returns ShadowToast.getTextOfLatestToast() as a string. dialogButton(which) casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the button, then calls Host.settle(600). It does not pause before the click. Screens.answer settles 500 before clicking and 500 after, and it handles both the appcompat and the framework AlertDialog. So the two suites disagree on timing and on which dialog classes they accept. A new test class would probably write a third copy.

Host already holds the "host's part" of the test setup: settle, texts, next. That makes it the natural home for the "person's part" too. I am giving Host a few helpers. answer(which, millis) settles 300 first, to get past the screens' 300 ms double-tap guard. It then clicks the button on whichever AlertDialog flavour is showing and settles for millis afterwards, which defaults to 600. Host also gets toast(), dialog(), dialogInput() and rows(). The 600 default matches what CombatTest's dialogButton settled after its click, so the combat flows should still have time to finish their work.

I keep these on Host rather than in a shared base class. The tests already call Host.settle and Host.next directly, and an object lets other test packages import single functions, as the new tile trader tests do with answer and dialog. A base class would force every test class into one hierarchy just to reach five helpers.

In CombatTest, both private helpers go away. Every toast() assertion becomes Host.toast(). That covers the messages for not knowing any skill, not knowing any spell, having no active pet, being unable to flee, being unable to cast a skill or spell, the monster already being captured, and carrying too many pets. The two dialogButton calls become Host.answer. One uses BUTTON_NEGATIVE after adding a spell shortcut. The other uses BUTTON_POSITIVE after the killing blow on a captured monster.

The dialog call sites gain a 300 ms pause before the click. In the shortcut test the explicit Host.settle(600) before the answer stays, so the extra pause changes nothing there. In the capture test the click now comes a little later than before, which should only make it more reliable against the double-tap guard. The plain() helper remains, because the string resources hold HTML and toasts show plain text.

Screens gets the same treatment. row and rows use Host.rows, which does the measure and layout the old Screens code did by hand. input uses Host.dialogInput. answer and lastToast are removed, so their callers in that package still need a look and must switch to Host.answer and Host.toast. The old lastToast read the text views of a custom toast view before falling back to the plain toast text. I need to check that Host.toast keeps that behaviour, or those assertions may start comparing against an empty string.

The tests themselves pin the behaviour. Each toast assertion must still match the resource string exactly. After the negative answer, the shortcut button must show the spell's simple name. After the positive answer, the kill count, gold and experience must still advance.